When several routes are requested at the same time, the router setup step can run more than once at the same moment. Each caller may then write the same per-territory Valhalla config file and build its own ValhallaMobileRouter. The cached router ends up as whichever caller finished last, and the other routers are wasted. Concurrent route requests should share a single config write and a single router for the active territory and version. Errors such as having no active territory must still surface as before.

`routerForActive` is a suspend function. It reads `store.territories.value` and picks the first entry flagged active, or throws E_NO_TERRITORY. It builds a key from the territory id and version and returns `cachedRouter` if that key matches. Otherwise it fills in the tile path in `configTemplate`, writes `valhalla-<id>-<version>.json` into `routerScratchDir`, constructs a `ValhallaMobileRouter`, and stores it in `cachedRouter`. Nothing coordinates two callers. If two route computations start before the cache is filled, both miss it. Both then write the same file, possibly interleaving, and both construct a router. The last assignment to `cachedRouter` wins, and the other router is simply dropped.

The cause is an unguarded check-then-act on `cachedRouter`, with a file write in the middle. I want the whole function body to be one critical section: the snapshot read, the cache check, the config write and the router construction. Reading the snapshot inside the section matters too. Otherwise a caller could compute its key from a stale snapshot and overwrite a newer cached router.

The file already imports `kotlinx.coroutines.sync.Mutex`, and the function is suspending, so I'm using a private `Mutex` on the holder class with `withLock`. I'm not marking the function `@Synchronized` or using a JVM monitor. A `Mutex` suspends waiters instead of blocking a thread, which fits callers that probably run on a shared dispatcher. The speech helper elsewhere takes the monitor route, but that code is plain callback-driven and not suspending. `withLock` is inline, so the early `return r` from the cache hit and the final `return r` still return from `routerForActive` itself. The thrown `BridgeException`s still propagate, and `withLock` releases the lock on the way out. I only need to add the `withLock` import.

Edge cases. The mutex is not reentrant, so nothing inside the locked body may call `routerForActive` again, and it doesn't. A failing call must not leave the lock held, and `withLock` covers that. A version change or a territory switch still produces a new key, so the next caller builds a fresh router under the lock. Callers that then use the returned router to route are outside the lock. Whether `ValhallaMobileRouter` tolerates concurrent use is a separate question that still needs a look. Holding the lock across the file write and the router construction serialises the first-time setup cost. That is the intended behaviour, because later callers want that same router.

A test should start several `routerForActive` calls at once with an active territory. It should assert that they all get the same instance and that the config file was written once. It should also check that a call with no active territory throws E_NO_TERRITORY. A later call, after a territory becomes active, must not hang, which shows the lock was released. Finally, changing the active version between calls should yield a different router.